The screen-size helper is called `isPad`, but it does not answer a yes/no question. It returns the estimated screen diagonal in inches as a double. A similarly named method in the shelf fragment actually returns an inflated layout. These misleading names make call sites hard to read and invite misuse. The helpers should be named for what they return, with no change in behaviour.

`Utils.isPad(Context)` reads the default display's metrics. It squares `widthPixels` and `heightPixels`, takes the square root of the sum, and divides by `160 * density` to get inches. It logs the intermediate values and returns the result. The name suggests a boolean, and the locals `screenWidth` and `screenHeight` actually hold squared values, which misleads the reader. I'll rename the method to `getScreenInches` and the locals to `widthSquared` and `heightSquared`. The arithmetic, the log tags and the return value stay the same. The method uses density rather than `xdpi`/`ydpi`, and the doc comment already says so, so it remains accurate.

The shelf fragment has its own `isPad(Context)` that returns a `View` chosen by `DPSApplication.isPadTemp`. I'll rename it to `inflateShelfView` and drop the "despite its name" note from its comment. Its call site in the setup code is updated in the same change. I haven't found every caller of `Utils.isPad` yet. Any remaining references need a search; direct calls break the build, and reflective or string-based ones would fail only at runtime. A test only needs to pin that `getScreenInches` returns the same value as before for given metrics, for example about 4.59 for 1080×1920 at density 3.